The view-model factories in the categorie feature, CategoriesViewModel_Factory among them, are typed against an unclear `qf.c_2` interface instead of Dagger's own factory and provider types. They should use the standard Dagger contracts so they wire cleanly into the dependency graph and read like the rest of the codebase.

Right now CategoriesViewModel_Factory implements `qf.c_2`, stores its repository source as a `qf.c_2`, and takes one in its private constructor and static `create`. It is unclear what `qf.c_2` is, and it is clearly meant to play the role of Dagger's Factory and Provider. The other factories I'm touching, including the wishlist, checkout, register and search ones, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow.

I'll import those two types, make the class implement Factory, and retype the field, constructor and `create` parameter as Provider. The rest of the class is out of scope here, so `get()` should still build a new CategoriesViewModel from whatever the provider returns. I'm keeping the raw, untyped form rather than adding generics, matching the sibling factories other than the profile one. Any caller of `create` that passes a `qf.c_2` needs a look to confirm it now supplies a Provider. A test should check that `create` accepts a Provider and that each `get()` returns a distinct instance.